The notification data that NotificationService sends to the lock screen is carried in a model whose fields are named a through j. Nobody reading the service can tell which field holds the title, the icon, the clearable flag or the removal marker without cross-checking the parcel order. We want that model to use descriptive field names, with its meaning documented, so the service and its readers are easy to follow and safe to edit.

Today the service builds a NotificationModel in two places, once for a posted notification and once for a removed one, and puts it in a bundle under "NOTI" before broadcasting ACTION_NOTIFICATION to its own package. It fills fields a through j: an empty app name, the compressed PNG icon bytes (or null), the package, title, content, time, id, a clearable flag, the content PendingIntent, and a 0/1 removed marker. The letters carry no meaning, so the only way to know that h is the clearable flag or j means "removed" is to read the model's parcel code.

I am giving the model real names: appName, iconBytes, packageName, title, description, time, id, type, contentIntent and removed. I am also adding a class comment saying that type is 1 for clearable and removed is non-zero when the notification was taken down. I am keeping the existing int encodings instead of switching to booleans or an enum, because any consumer comparing against 1 or 0 should keep working. The parcel write and read order stays aligned field for field, with the PendingIntent going through the null-tolerant helpers. Only the names change; the values the service assigns in both paths stay exactly as they are.

Every reader of the old letter fields, probably in the lock screen's receiver and adapter, has to be renamed in step, or the build breaks. A test should round-trip a model through a Parcel, once with a null icon and a null intent and once with both set. It should check that each field comes back unchanged, including removed and type.